The shake-to-draw screen in LoversChoise has two names that make its logic hard to follow. The first-request guard field is misspelled "isFrist", and the connectivity check is called "isDetected", which doesn't say what it checks. Anyone reading the accelerometer handler or the message handler has to guess what these mean. The names should clearly describe a first-attempt flag and a network-availability check. Behaviour must stay exactly the same.

Today the accelerometer branch calls isDetected() once count is 0 and either of values[0] or values[1] exceeds 14 in absolute value. If that returns true, it sets count to 1 and starts a thread. Judging by its use as a gate before a network request, isDetected probably checks connectivity, so I'll rename it to isNetworkAvailable. The handler uses the boolean isFrist to make sure the AsyncTask starts only once. It flips the flag after execute(), and resets it to true, along with count = 0, when message 1315 reports a cancelled timeout. That flag becomes isFirst. This is a pure rename, so the body of the connectivity method, the thresholds and the flag transitions stay as they are. I'm renaming instead of adding comments or wrapper methods because the names themselves are the confusion, and both members are private or package-level to this class.

Because isFrist has package visibility, I still need to check that nothing else in the package refers to it. isDetected is private, so its call sites are all in this class. A test, if any, should confirm that a first shake with the network up starts one request, that a second message doesn't start another, and that after the 1315 timeout message a new shake can trigger again.